The "代客下单：选商品" screen is an empty activity. Choosing a customer in the valet-order flow leads nowhere, and opening the screen with a client_id does nothing either. It needs to show the goods list for the passed client and optional preselected goods. It also needs to start scanning to add goods and to switch between list mode and picture mode. Without this, salespeople cannot place orders for customers.

Right now MNewPlaceODActivity only extends DHBActivity and has no body. MOrderValetActivity is about to send the user here with a "client_id" extra, either directly or after MCustomChooseActivity returns. So this screen has to host the goods-selection UI. I'll keep the activity thin: set a layout with a content container and add an MNewPlaceODFragment built from the "client_id" string and an optional serialized MPLGoodsListResult.MPLGoodsList under "goods". I use commitNow so the fragment field can be used right away. The goods list logic (paging, cart, stock) lives in the fragment and presenter, not here.

The fragment will need callbacks into the activity. startScan opens the scan screen, passing the client_id on. The scan activity isn't part of this version, so I open it by class name instead of a class reference. That keeps it compiling, but tapping scan will probably fail until that screen exists. switchMode maps the new mode "img" to setShowPicture(true) and any other mode to false. One edge case is recreation: onCreate adds a new fragment every time, so a saved-state restore may leave duplicates. A test should check that the client_id reaches the fragment and that switching modes toggles picture display.